The code calls small project helpers that duplicate what the Kotlin standard library already offers. In this factory, ListJoiner.filter handles list filtering, and IteratorUtil.wrap turns an Enumeration into an Iterator. Similar helpers for firstOrNull, collection sizing, addAll, minus, toSet, singleOrNull and listOf appear in other places. These parallel helpers are extra code to keep in step with the library, and readers have to check that each one behaves like the standard call. The wanted outcome is that the code uses the standard Kotlin collection functions directly and behaves the same as before.

In ObjectProvider, cases 18 and 19 filter a lazily built list with an IndexPredicate through ListJoiner.filter. Case 18 then adds one ProviderEntry per surviving element. Case 19 returns an empty list only when nothing passes the filter. Cases 25 and 26 load services into an Iterator and turn it into an Enumeration with IteratorUtil.asEnumeration. They then go back to an Iterator through IteratorUtil.wrap before handing it to AnalyticsUtil.wrapIterable. The need is consolidation: these are project-local copies of library functions. The same swap runs across BaseValue, StatefulTask, ActionDispatcher, ProviderFactory and the other classes, so the codebase should settle on one source.

I am swapping ListJoiner.filter for CollectionsKt.filter and IteratorUtil.wrap for CollectionsKt.iterator, which adapts an Enumeration into an Iterator. That means importing kotlin.collections.CollectionsKt here. I am keeping IteratorUtil.asEnumeration as it is. It still feeds the adapter, and nothing calls for changing how the Enumeration is produced. The alternative the code suggests is to keep the wrappers and make them delegate. That still leaves a layer that adds nothing, so I am calling the library directly. Whether ListJoiner and IteratorUtil.wrap can be deleted depends on any remaining callers, and that still needs a look.

The edge cases are what the helpers might have done differently. For filter: whether the result is a fresh list, and how an empty input or an all-rejected input comes out. Case 19 relies on the empty result. For the iterator: whether the old wrap supported remove or was lazy. A test should check that cases 18 and 19 give the same entries in the same order for matching, partly matching and empty inputs. It should also check that cases 25 and 26 yield every loaded service in order, and that a loader failure still surfaces as a ServiceConfigurationError.